The service booking flow has two paths that no test guards. First, checkout from the booking cart: if the customer unticks one line and enters a coupon, only the ticked line should be booked, at the time and place chosen, with the coupon's discount, and the unticked line should stay in the cart. Second, a MoMo payment that the customer cancels on MoMo's page and then leaves the payment screen: the booking should be cancelled and drop out of upcoming bookings. A mistake on either path books or charges the wrong thing, or leaves a stale booking.

The booking job tests already cover paying a booking in cash and through PayPal. The PayPal test books into the cart, opens the payment screen, follows the browser's return link back into the app, and then reads the backend's storefront-booking list to confirm the payment result. Nothing yet covers the cart screen with a mixed selection and a coupon, and nothing covers MoMo or a cancelled payment. Those are the paths where the app has to carry state correctly: which lines are ticked, which coupon applies, and what happens to a booking that was never paid.

For the cart test I book two items into the cart, 3006 at Thảo Điền and 3007 at Quận 1. I open ServiceBookingCartActivity and wait until both lines show, because the list fills asynchronously. Then I untick the class through its check icon and tap the coupon-code text. The coupon is entered in an AlertDialog, so I take it from ShadowDialog.getLatestDialog(), put "LOTUS10" into its EditText and press the positive button. On screen I check that the coupon appears and that the total reads "250,000 đ". Tapping llContinue must lead to ServiceBookingPaymentActivity.

A UI check is not enough to show what was actually booked, so I read the storefront-booking list from the backend and parse it with JsonParser. A plain contains check cannot tie fields to the same booking, and here the item, location, coupon and price have to belong together. The account already holds bookings from the seed data. I keep only those with bookingId below 830000 and expect exactly one: "3006 Lotus Tea House – Thảo Điền LOTUS10 225000", which is the 10% off. The cart read back by store must still hold 3007 and no longer hold 3006. That guards against the whole cart being booked, the coupon being dropped, or the booked line being left in the cart.

The MoMo test follows the PayPal pattern. I select the MoMo radio button with performClick, since a radio button checks itself on click. I confirm and expect CCTPaymentMoMoActivity as the next page, then open it so it hands off to the browser. The cancel comes back as an ACTION_VIEW intent on CCTPaymentMoMoActivity with returnLink(page, "cancel"). That lands on the payment screen, and from there the customer taps the action-bar back button. The cancellation probably goes out as a network call, so I use waitUntil on the storefront-booking list until it shows "status":"cancelled" rather than asserting at once.

Upcoming bookings must then contain the seeded 830001 and no longer contain 2031, the year given to bookIntoCart. Checking both rules out an empty or failed response passing by accident. An edge case is leaving right after the return link, before any payment result comes in. The test covers exactly that, because it is the case where a pending booking would otherwise be left behind.

In this file I need imports for DialogInterface, AlertDialog, ShadowDialog, the Gson JsonElement, JsonObject and JsonParser, and CCTPaymentMoMoActivity. The app code behind these screens may also need fixes so the tests pass. I still have to check how the cart builds its checkout request and how the payment screen handles leaving after a cancelled return, and change those where they fall short.